The interface for calls that submit themselves to a client is named as if every call loads a player. Yet timestamp, intent and flagged-request calls use it too, so the name misleads readers. It should describe what these calls really do: submit themselves and return a task.

Today NamedTimestampCall implements ClientCall alongside PlayerApi, and its loadPlayer method builds a Pipeline whose executor is a fresh NamedTimestampCall with the same name, value and tag, then submits it. Nothing about that loads a player. The same holds for PlayerTimestampCall, IntentCall, IntentFetchCall and FlaggedRequestCall. Only PlayerLoader actually loads a player. So the interface name and its method describe one implementer, not the contract they all share. I rename the interface to ApiCall and the method to submitTo. I don't split off a separate player-only interface, because the shared behaviour really is "submit myself with my pipeline and order."

The rename has to reach every implementer and every caller of loadPlayer. That includes comments that mention it by name, such as the ones in IntentCall, IntentFetchCall and FlaggedRequestCall. Callers in files I'm not touching here still need a look. Behaviour must stay identical: the same executor, kind and order for each call. The existing tests should pass unchanged apart from the method name.